In the directory contact list, rows can show stale or missing data. If a contact's purpose list contains an entry that is not a number from 0 to 5, the whole rest of the row binding is abandoned. The language, flag, distance and visit count are not filled in. Separately, when a contact simply has no language, country, distance or visit count, the recycled row keeps showing the previous contact's values. Each row should show only its own contact's data. Unusable purpose entries should be ignored without affecting the rest of the row.

Right now the bind loops over the parsed purpose list and calls linearLayoutList.get(Integer.parseInt(strA)) for each entry. A non-numeric string throws NumberFormatException, and a number outside 0–5 throws IndexOutOfBoundsException. The existing comment says either one aborts the rest of the bind through the surrounding catch. So one bad entry leaves the language text, flag image, distance and visit count unset for that row. Several fields are also only written when isValidText is true: mCompanyTextView for the language, mCompanyImageView for the flag, mLocation inside its branch, and mFansCountTextView. Because the views are recycled, an empty field leaves the previous contact's value on screen.

For the purpose loop, I'm putting the try/catch around each entry, not around the loop. That way a bad entry is skipped and the later valid entries still make their layouts visible. I catch only NumberFormatException and IndexOutOfBoundsException, and log the offending value with Log.d. A broader catch would hide real bugs. Filtering before the loop would also work, but catching keeps the change small. For the stale fields, each of the four branches gets an else that resets the view: empty text for the text views, and setImageDrawable(null) for the flag.

I'm not touching the sex icon, since it is already written on both branches. I still need to look at whether the linearLayoutList entries get hidden again before purpose is applied. If they don't, recycled rows may also carry stale purpose icons, and that is a separate issue. The two outdated comments need rewording to match the new behaviour. Tests should bind a purpose list such as one numeric entry, a non-numeric one and "7", and check that the valid layout is visible and the later fields are still set. A second test should bind a full contact, then rebind the same holder with an empty one and check that the language, flag, distance and visit views are cleared.